When starting a free ride fails, the activity builds its own plain alert with just the error message and a confirm button. Other screens show errors through the app's shared error dialog. This screen should do the same, so failures look and behave consistently across the app.

In FreeRideActivity, the failure callback of the free-ride request first dismisses the loading dialog. It then builds an AlertDialog by hand, with the error string as the message and ACTION_CONFIRM as the positive button. That is a one-off. The rest of the app appears to be moving to Toolbox.showErrorDialog, and the tests now look for dialogs through shared helpers such as dialogTexts and awaitDialog. I'll call Toolbox.showErrorDialog(this, error, dialogPositiveTitle = ACTION_CONFIRM) so the button label stays what it is now. After that the androidx AlertDialog import is unused and can go. I still need to check what title and other defaults showErrorDialog applies when none is passed.

A test should make the free-ride request fail and check two things. The loading dialog must be gone. The shown dialog must contain the server's error text and have a positive button labelled ACTION_CONFIRM. It should also assert that no jump to myRide happens.